The substitute-driver information submission doesn't work. The presenter's request chain and subscriber callbacks use unclear one-letter method names that probably don't match the reactive library or the project's subscriber base class. Because of that, the code likely fails to build, or its callbacks never fire. Submitting the form should show loading, report success or error, and pass returned certification data to the view.

Today the presenter builds the request through submitSubstituteInformation with the stored uid and token. It then chains every step through a method called `a`: adding to `disposables`, applying the `RequestHeaderInterceptor`, and subscribing. The anonymous `RxSubscribers.SimpleSubscriber` overrides three overloads also named `a`, told apart only by their parameters: none, a Throwable, and a DaijiaInfomationBean. These names almost certainly don't line up with what `SimpleSubscriber` and the observable type declare. So the @Override annotations probably fail, and the chain calls won't resolve. I'll check the base class, but the callback names the project expects look like onNext, onError and onCompleted.

The fix is to call the real API by name: add on the composite, compose for the interceptor as a transformer, and subscribe with the subscriber. The callbacks become onCompleted, onError and onNext, and their bodies stay the same. The other presenters have the same problem, including IncomeAndExpensesPresenter, SystemMessagePresenter and SplashPresenter, so I'll fix them together. A test should pin down three cases. A bean with status 200 triggers onCertifyInfoReceived, then onSucceed on completion. A non-200 bean skips the data callback. An error calls view.onError.